The room scene list misbehaves on homes with more than one mainframe, and it also breaks after its view is rebuilt. Status replies and scene pushes are recorded against the wrong mainframe, so one host's on/off state can overwrite another's, and a scene number from one host can mark scenes on other hosts. Rebuilding the fragment's view subscribes it to commands and events again, so callbacks run more than once. A scene whose picture flag is missing or not a number crashes the list refresh. Each mainframe's scene state should stay its own, and the screen should stay stable.

Today searchceneStatus walks every mainframe from selMainFrame and sends a "Y" query to each, assigning masterWifeUid on every pass. So once the loop ends, masterWifeUid holds the last mainframe's uid. devicePropertyGet then applies every "Y" reply to masterWifeUid, whichever host sent it. With two mainframes, the first host's reply clears and sets scene status on the second host's rows. The "S" push path has the same flaw in another form: it clears scenes for masterDevUid, which the existing comment says comes from the last Event. It then calls upSceneStatusBySceneNo, which is keyed only by scene number, so scene 3 on one host can light up scene 3 on another.

The fix is to key both paths on the uid that arrived with the message, since that uid is already in scope in these callbacks. For "Y", I clear with upSceneStatusByMasterDevUid(uid, 0) and set with upDeviceSceneStatus(1, sceneOnOff, uid). For "S", I clear for uid and set with upDeviceSceneStatus(sceneStatus, sceneNO, uid). That is the same call the "Y" path already uses, so the scene number is scoped to one device. I leave the assignment in the query loop alone, because it still supplies the target for each query. Only the comment stops claiming replies land on the last uid.

The duplicate subscriptions come from onCreateView. It calls init, which registers with EventBus and EventHelper, and then it adds the Dpauto and Fc listeners. onDestroy is the only place that removes them. When the view is rebuilt without the fragment being destroyed, everything registers again. Callbacks can fire twice, and EventBus probably rejects a second register of the same subscriber. The obvious alternatives are moving registration to onCreate, or unregistering in onDestroyView. The comment says these subscriptions are meant to live until onDestroy, and the handler and callbacks expect that, so I keep that lifetime and guard it with a boolean field. init runs before onCreateView sets the field, so on the first view both init's event registration and the listener block see it false. onCreateView sets it true after adding the listeners, and onDestroy sets it back to false after unregistering. A fragment instance that is reused after onDestroy can then subscribe again.

The handler's case 0 parses picFlag with Integer.valueOf. A non-numeric flag throws inside handleMessage, and a null flag probably does too. initModle already falls back to 1 in that case, so I match it. I start from 1, try Integer.parseInt, and keep 1 on NumberFormatException. The existing zero-to-one rule then still maps to index 0, and "3" still maps to index 2. Integer.parseInt also throws NumberFormatException on null, so the one catch covers a missing flag.

For edge cases, a single-mainframe home behaves as before, because uid and masterWifeUid are then the same. If a "Y" reply arrives after its host has been removed from the database, the updates simply touch no rows. I still need to check that upDeviceSceneStatus takes its arguments in the order status, scene number, uid, as the existing "Y" call implies.

Tests should use two mainframes and check that each host's "Y" reply changes only that host's rows. An "S" push for scene N on one host must leave scene N on the other host untouched. Destroying and recreating the view should leave one registration, so a single push runs the callback once. Flags "abc", null and "0" should all resolve to sceneList index 0.